The post payload models (new posts, sold posts) are getting cleaner field names for price, currency code, thumbnail and state change. The notification code still reads them under the old prefixed names, so it no longer builds against the models. Bring it in line so the app compiles again. New-post, post-sold and SwapIt alert notifications must look and behave exactly as before: same price and currency text, same avatar, same rule that a sold notice appears only for SOLD. Users should see no difference. Only the naming becomes consistent.

Today this helper reads several fields straight off the post models. When it groups pending new posts, it builds each line from the currency symbol for postCurrencyCode, postPrice formatted with the shared formatter, and postTitle. The first cursor row alone supplies the ticker, recentPostId, the avatar from postThumbnail and the creation time. In the content-update loop a row counts as sold only when App.ListingStatus.SOLD.name() equals postSold.postStateChanged. Any other state is handled in the else branch. showPostSoldNotification and the SwapIt alert builder read the same currency, price and thumbnail fields for their text and for loadAvatarBitmap.

The need comes from the models. The fields for price, currency code, thumbnail and state change lose their "post" prefix and become price, currencyCode, thumbnail and stateChanged. After that, every read here points at a field that no longer exists. postId, postTitle, postUserId and postUserName keep their names, so the grouping map, the postKey ids and the titles stay as they are.

I could keep the old names alive in the models as aliases, or add getters that hide the rename. That would leave two names for one value, and readers would drift between them. The messaging service and the notifications list are moving to the new names at the same time, so a single naming across all readers is cleaner. Here I only change which field each expression reads. Formatting, string resources, notification ids, the alert flag handling and the order of the checks stay as they are.

One edge case matters. Stored notices are rebuilt from JSON saved in the notification store, possibly before this update. If the model constructors changed the JSON keys they read along with the Java names, older rows would parse with empty prices or states. Sold rows would then fall into the else branch and quietly drop their notices. That still needs a look in the model parsing, to confirm only the field names change and the keys stay the same. A null or missing currency code is handled by CurrencyLocale as before. I don't touch that path. The SOLD comparison keeps the constant on the left, so a missing stateChanged still just fails the check.

Other readers move in step. NotificationsFragment reads thumbnail, currency and price for its list rows. The messaging service switches to postUserId, stateChanged and soldUserId when filtering the current user's own posts and sales. Anything else that reads these models will fail to compile until updated, so the build itself points to the remaining callers. Where PostSold and PostDetails share these fields, probably through a common base or parallel definitions, the rename has to match in both, or the sold path here breaks while the new-post path still works.

A test should parse a sample new-post payload and a sample sold payload and check that price, currency code, thumbnail and stateChanged are filled in. It should also check that the notification text still comes out as symbol plus formatted price plus title, for example a "$" symbol with 1234.5 in a US locale. Finally, a sold row should produce a notice only when its state is SOLD, and a row stored before the rename should still parse and display the same way.